Test comments in the match Info tab tests point to internal planning job numbers ("job 3.4", "job 3.5"). Those labels mean nothing to someone reading the code later and will go stale. The comments should describe the behaviour under test without planning references.

The class doc on MatchInfoTabTest says it covers the match line's Info tab and the squads sheet it opens, each tagged with a job number. The comment above fixtureSquadsSheetShowsTheServedPlayers also says the sheet is "job 3.5" from FixtureDetailActivity's Info tab. Those numbers refer to a work breakdown, not to anything in the code. A reader can't trace them, and they stop meaning anything once the plan is done. I'll strip the job references and keep the descriptive wording ("from FixtureDetailActivity's Info tab") so the comments still say what each test exercises.

This is a comment-only edit, so test behaviour and assertions stay as they are and no new test is needed. Similar job-number tags probably sit in other test or source files. I should search the project and clean them the same way so the style stays consistent, instead of leaving a mix.